When a seller opens a product from the goods list, edits it and saves, the list they return to is stale. It still shows what it showed before the edit, so the change they just made is not visible until they leave the screen and come back. Saving an edit should bring the seller back to a list that has been reloaded for the category they had selected, not a different one. This matters because sellers check the list right after saving to confirm that the change took.

Today the edit button in each row of CommodityListFragment builds an Intent for EditCommodityActivity and calls mActivity.startActivity on it. The fragment gets no signal when the edit screen closes, so nothing reloads the right-hand goods list. The fix is to launch the edit screen with the fragment's own startActivityForResult(intent, 0) so the result comes back to the fragment. Calling it on mActivity would send the result to the host activity and need extra plumbing. The fragment's result handling then reloads the selected category. I still need to check that this handling exists and which result code it acts on, because the test sends 35. Reloading in onResume is the other option the code suggests, but it would fire on every return, including a cancelled edit, and on unrelated resumes.

The main edge case is the category selection. The reload has to use the category chosen in leftTypeListView, not fall back to the first one. So the test selects the second category first, sees the right list drop to one row, and only then opens the edit screen. After the edit it feeds the result back through shadowOf(host).receiveResult using the same Intent the list started. It expects the right list to show two rows again, with "海苔" in the second row's goodsName. I keep the started Intent in a local variable so the same object is used both to build the activity and to deliver the result.

In the same test class I also drop the GraphicsMode NATIVE annotation and its import. LogHelper.i goes too; it is probably unused, but I should confirm nothing else calls it before removing it.